The shared helper class in `com.valmenex` is named `t4`, and its methods have single-letter names like `f`, `d` and `v`. Call sites such as `t4.f("HomeData", ...)` in the ads utility don't say what they do. The helper and its methods should have descriptive names so readers can follow how home data is loaded, views are inflated and balances are set, without opening the helper. Behaviour must stay the same.

At the start of `loadInterstitial` and `loadRewarded`, the ads utility calls `t4.f("HomeData", new Gson(), MainScreen_Response.class)` and casts the result to `MainScreen_Response`. From the arguments, `f` probably reads a stored JSON preference under the given key and deserializes it with Gson, but the name says none of that. `loadRewarded` then checks `PIC_Common.isRewardedEnabled()` and goes to `mainScreen_response.getLovinRewardKey()`, so anyone reading it has to guess where that data came from. I'm renaming the class to `CommonHelpers` and `f` to `fromJsonPref`. The signature and the cast stay identical, so behaviour doesn't change. I'm not swapping in a direct SharedPreferences plus Gson call here, because many other classes use the same helper, and one rename keeps them all consistent.

This is a whole-project rename. Every `com.valmenex.t4` import has to move, including the adapters, activities and `PIC_MainScreen`. Other methods get new names too: `d` becomes `inflateView` and `v` becomes `setTextFromPrefs`. Any reflection or keep rules that reference the old name still need checking. No new logic is involved, so the test is simply that the project compiles and the interstitial and rewarded loads still read `HomeData` as before.